The playback-state receiver in the base activity listens for the player's status actions (pause, prepare, error and so on), but any other installed app can send it those actions and change what the screens show. It should only react to broadcasts coming from this app's own music player.

Right now the base activity registers mPlayBackStateBroadCast with a plain registerReceiver call on an IntentFilter of bare action strings like "ACTION_MUSIC_STATUS_PAUSE" and "ACTION_MUSIC_STATUS_ERROR". Nothing limits who may send them, so a broadcast from another package reaches the receiver just like one from MusicPlayService. On newer platforms a dynamic receiver probably also needs an explicit export choice.

On Android 13 and later (TIRAMISU) I register with Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below that the flag is unavailable, so I pass a broadcast permission named from getPackageName() plus ".permission.PLAYER_STATE" and a null handler. Only senders holding that permission get through. That permission still needs a signature-level declaration in the manifest, plus a uses-permission entry so the app itself passes the check; I need to look at whether the player's sends need changes too. A test should confirm the player's own broadcasts still update the UI on both API ranges and that broadcasts from another package are ignored.